Tests that use the logged-in session can't open the app the way a learner does, from its launcher, and land on Home. The launcher path exists only inside the screenshot helper. Logged-in tests need it too, so they exercise the real start flow against the backend's current organisation.

Today LoggedInSession starts the Backend, configures the app, saves the backend's organisation record into the session utility once, and logs in. The launcher flow lives in AppStart's screenshot routine. That routine resolves the MAIN/LAUNCHER activity, starts it, and follows each activity it hands on to until one stays. Then it collects visible texts, writes a PNG and returns a Screen. A logged-in test can't reuse that flow without also starting a second backend and taking a snapshot. So I'm splitting the launch-and-follow part out of AppStart into its own open() that returns the activity that stays, and the screenshot routine will call it.

On the session side I'm adding openApp(), which calls open(). The organisation is saved only once, at construction, and a test may change backend.state.org afterwards. So I'm pulling the save into a helper and calling it again in openApp() just before launching, so the app sees the organisation as it stands at that moment. I'm keeping this as a stopgap until the app's start fetches the record itself. A test should call openApp() on a logged-in session and check that it lands on Home, and also that a change to the organisation made just before opening shows up.